In the splash screen, the two booleans that coordinate the splash start with the asynchronous config and ad-init chain have names about "agreement". They actually track whether that chain has finished and whether the splash is waiting on it. Rename them so a reader sees the handshake between startSplash and onLuckReady at a glance. Behaviour must stay exactly the same.

Right now startSplash checks agreedFlag. If it is set, it clears waitAgree and either loads the ad (when BasisTask.isTotalWOnoff() and isInsideLOnoff() both hold) or posts jumpRunnable after 2000 ms. If it is not set, it sets waitAgree. onLuckReady sets agreedFlag and, if waitAgree is set, runs the same branch. The comments already describe this as "ready" and "onLuckReady picks up the flow", but the names suggest user consent, which is misleading. I'll rename them to luckReady and waitLuck to match onLuckReady. I'm not adding any new state or restructuring the mirrored branch, because the aim is readability, not a logic change.

Both fields are private and are only read and written in startSplash and onLuckReady, so the rename stays inside this class. I still need to check that nothing else, such as reflection or saved state, refers to them by name. The ordering edge case is unchanged: whichever of the two runs second triggers loadAd or the delayed jump exactly once. A test should cover both call orders. In each, it should confirm a single load or jump, and that the call running first only records state.